The gumdrops block class, like several sibling block classes in the mod, is cluttered with redundant casts. Every recipe stack wraps plain integer literals in int casts, and the placement-rotation line wraps an already-float yaw expression in an explicit double cast plus extra parentheses. The result is hard to read and easy to mistype when editing recipes. I want the recipe and rotation code cleaned up so it reads naturally. The recipe grid, ingredients, damage values and rotation results must stay exactly as they are, so existing worlds and crafting keep working.

Right now `load()` registers a 3×3 shaped recipe. Each slot's ItemStack is built with calls like `new ItemStack(Items.field_151100_aR, (int)(1), (int)(9))`. Those casts do nothing because the arguments are already int literals. In the placement handler, rotation is computed as `MathHelper.func_76128_c((double)((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`. Here the yaw arithmetic is float, is explicitly widened to double, and then 0.5D is added. None of this is wrong. It is just noise, and the same pattern repeats in the lights block, coffee present, xmas shelf and cyan bricks classes, so I'm cleaning them the same way.

For the recipe I drop every cast and keep each count and damage value in place. The dye damages 9, 14, 12, 10 and 5 go to slots 0, 2, 4, 6 and 8, and the dough goes in the odd slots. For rotation I need to be sure the result is bit-for-bit identical. In `entity.field_70177_z * 4F / 360F + 0.5D`, the multiply and divide are still evaluated in float, left to right. The float result is widened to double only when it meets 0.5D, which is the same point where the explicit cast widened it before. So the floor input and the `& 3` mask are unchanged. I deliberately don't switch to double constants like 4D or 360D. That would move the widening earlier and could shift values that sit right at a rounding boundary.

A test should pin down the recipe contents: output count 1, each slot's item, and each damage value. It should also pin rotation for a few yaws using the cases the comments give: 90 goes to 1, 180 to 2, and a negative yaw still wraps into 0..3. The other touched classes should be checked against the same expectations.